When importing HLSQ indicator data from Excel, validation error messages report the wrong row number. They point one row below the actual row in the sheet, so users look at the wrong place. Each error should name the real spreadsheet row that failed.

In the validation loop, when a row fails checks, the message is built as "第N行：" followed by the joined rowErrors. Right now N is i + 1 + 3. The comment next to it already admits the problem: two header rows are skipped in ready(), but the offset adds one more than that. So for i=0 the message says row 4, while the first data row sits on sheet row 3. Every reported row is off by one.

The fix is to build the number from the two skipped header rows, i + 1 + 2, so i=0 maps to row 3. I'll rewrite the comment to match. This only holds if ready() really skips exactly two header rows. I should check that, and also check that the list indexed by i lines up one-to-one with the sheet rows after the headers, with no blank rows dropped. A test should feed in a sheet whose first data row is invalid and confirm the message starts with "第3行".